The morning and night prayer card reads the "Mn Prayer" collection through its own one-off Firestore query and conversion. Every other screen goes through the shared collection-loading path. The prayer card should load its day's prayers the same way, so that the reading and conversion logic lives in one place.

Right now the prayer card in AnimationHelper keeps the prayer list as the first entry of its remembered state array. It runs `collection("Mn Prayer").get()` itself and builds an `app.prayer.MnPrayerFormat` from four fields of each document: morningVerse, morningPrayer, nightVerse and nightPrayer. CollectionCallback already turns collection reads into the state's list by `kind`. It handles kinds 0 to 8 and falls back to "text" for anything else. I'll give it kind 10, which builds MnPrayerFormat from those same four fields. Extending the existing switch fits better than keeping a private listener, because the other screens already use `MenuScreens.load` with a kind. Each field is still cast to String, so a missing field becomes null rather than failing.

On the card side, `MenuScreens.load("Mn Prayer", 10, composer)` supplies the list. The remembered array shrinks to three entries, so the editor, visibility state and F_2 indexes move down by one. A test should check that a kind-10 read produces MnPrayerFormat entries in document order, and that an empty result keeps the card hidden.